In the "my circle collection" list, tapping a circle's checkbox never records the selection on the circle item. Selections are lost or wrong when rows scroll and get recycled, and anything reading the items' checked state sees stale values. Toggling a checkbox should update that item's stored state.

In MyCircleCollectionAdapter the bind code sets cb's checked state from circleModel.isChecked() and then attaches a listener that only posts a FirstEvent("CheckedChange", "0") on EventBus. The model is never told about the toggle, so isChecked() keeps its old value. Whatever handles the CheckedChange event and reads the items' checked state probably counts stale selections. There is also a recycling trap. The call to setChecked runs while the previous row's listener is still attached, so a recycled view can fire the old listener for a different item.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Second, inside the new listener I call circleModel.setChecked(isChecked) before posting the event, so subscribers see the updated model. I am keeping the event and its "0" payload unchanged. A test should toggle a checkbox and assert the model changed. It should also bind a recycled holder to another item and check that no stray CheckedChange event is posted and the first item's model is untouched.